When a user has granted the launcher access to a Downloads folder, adding, removing or changing files in that folder does not cause the Downloads search index to rebuild. The fingerprint for Downloads only reflects MediaStore, so changes that MediaStore does not report are missed and search results go stale. Such changes should trigger a reindex, and nothing should change for users who have not granted a folder.

Today the fingerprint for kind 3 queries MediaStore.Downloads.EXTERNAL_CONTENT_URI and uses the newest DATE_MODIFIED. Any failure there is logged and gives an empty string, and the result is returned directly. Files in the user-granted tree probably come into the index through the Storage Access Framework, not MediaStore. So when they are edited or deleted, the fingerprint can stay the same and the index keeps old entries. I plan to keep the MediaStore value as it is and, for kind 3 only, append a second part taken from the granted tree. That part is read from the "downloads_tree_uri" key in the "search_launcher_prefs" preferences. I list the tree's children through DocumentsContract and record the child count and the newest COLUMN_LAST_MODIFIED. The count is needed because a deletion can leave the newest timestamp unchanged.

Without a grant this part is empty, but the separator is still there, so the fingerprint changes once right after this change ships. That costs one extra reindex, which I accept. I use the class's query helper and assume it handles failures the same way the rest of the class does, which I still need to check. The scan lists direct children only, so changes inside subfolders may go unnoticed. Tests should show that adding or deleting a file in the granted folder changes the fingerprint, and that the other kinds keep exactly their current values.